The chat tab test class has one test that checks both the conversation screen and the video call screen. A failure in either hides the other, and the video call part does not belong with chat tab tests. The test should cover only the conversation screen.

Right now conversationAndVideoCallShowWhatTheyAreHanded builds a ConversationActivity with a ConversationActive extra and asserts that "Marta Ruiz" and "See you on Monday" appear. It then builds a VideoCallActivity with a roomId of "room-7" and isOneToOne set to true. It checks for "Video call room room-7", taps "End call" and asserts that the activity is finishing. Two unrelated screens share one method, so a break in the call screen reports as a chat tab failure and the conversation assertions are lumped in with it.

I am narrowing the method to the conversation half and renaming it conversationShowsWhatItIsHanded so the name matches what it checks. I am not splitting the call half into its own method in this class because it does not concern the chat tab. Before I drop it, I still need to check whether any other test covers VideoCallActivity's room label and the end-call finish. If none does, that behaviour goes unpinned. No other code needs to change.